The Robolectric test driver only reads the activity window's Compose tree. Anything that opens in a dialog is invisible to it. That covers the release-request reason prompt with its Confirm button and the relationship details dialog with its Revoke button. As a result we cannot write an end-to-end test in which a sub requests a release with a reason, the Dom approves it, and another Dom revokes a relationship from its details. The driver should find, read and click elements inside open dialogs too. It also needs a way to press a dialog's button when the dialog's title uses the same text.

Today every lookup in AppDriver starts from one place. idle, find and texts each call composeView on controller.get().getWindow().getDecorView() and walk that single semantics tree. A Compose dialog gets its own window and its own AndroidComposeView. Its nodes never reach find or waitFor, and idle never runs measureAndLayout on it, so even a later lookup would see stale semantics. That is why a test cannot reach "Confirm" in the release-reason prompt or "Revoke" in the details dialog.

I want one helper, roots(), that returns every composition currently on screen. I'll take the dialogs from ShadowDialog.getShownDialogs(), since Robolectric already tracks them. That list also holds dialogs that have since been dismissed, so I keep only those where isShowing() is true and their decor view has a compose root. I insert each dialog at the front and append the activity's root last. Assuming the shadow's list is oldest first, this puts the newest dialog ahead of older ones, and everything ahead of the window underneath. That order matters because find returns the first match. When a dialog is up, the dialog's copy of a label should win over a same-text card behind it. idle, find and texts all iterate roots(), so layout, lookup and failure messages agree on what is visible. The other approach would be a dedicated dialog-finding path. That would split the logic and leave idle unaware of dialog windows.

Dialogs add a second problem: the title and the confirm button often share the same text. Here that is "Confirm" and "Revoke", and the title probably comes first in tree order, so a plain click(text) would grab the title. Title nodes carry no OnClick action and would fail. I'll add clickButton. It first waits for the text, then gathers every matching node across all roots using the existing all() collector. It invokes the first one whose config contains SemanticsActions OnClick, then idles. If none has a click action, it throws an AssertionError that lists texts(), in the same style as the other helpers. I keep click as it is, because callers of it rely on the single-node behaviour.

texts() is for diagnostics, and icon-only buttons currently show up as nothing in it. I'll also collect ContentDescription values so failure messages name those controls. Whether find's matcher should look at content descriptions is a separate question that still needs a look. I'm leaving matching unchanged for now.

The test that should pin this down goes like this. The sub opens "Dynamic", taps "Request release", types a reason into the unlabeled field, and confirms through clickButton. The test then checks that the store's relationship becomes "Suspended". The Dom taps "Approve release" and sees it become "Ended". A second pair's Dom opens "Details" and uses clickButton("Revoke"), and the test idles until that relationship is "Ended". This flow also depends on app-side work. The card's last action has to be labelled "Approve release" and wired to the approval action rather than the claim coroutine. The details dialog has to offer Revoke. Those pieces change alongside this driver work.